The holder class that wraps many unrelated objects is very hard to read or change. Its stored object is a field named d, and most of its methods and static helpers also have one-letter names (a, e, f, i, j, r, u, v, w, x, y and so on). Many of the types it talks to are the same, such as the sign-in store, the cascading popup and the decorated layout params. One call also passes a bare 0 where a window feature is meant. Names should say what each member does, so that callers and reviewers can follow the code. Behaviour must not change.

Today WrappedHolder keeps whatever its constructor received in a field called d. Each method casts d to the type it needs: a ContentInfo.Builder, an ActionMenuView, a RecyclerView.LayoutManager, a CascadingPopup, a SignInStorage, an ArrayList and others. The interface methods it implements have names like a, d, e, f, g, h, l, n, o, p and s. Its own open methods are i, j, k, q, r, t, u, v and x. The companion exposes w and y plus two nullable fields, e and f. Only e is used as the cached instance, in y. The result is that a reader cannot tell what a call like storage.d(SignInStorage.f(...)) or menuHelper.i does without opening every other type.

The fix is a pure rename, with each name taken from what the body already does. d becomes wrapped. The EdgeCallback methods become getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt, following the padding and margin arithmetic. The MenuHoverListener pair becomes onItemHoverEnter and onItemHoverExit. The ContentInfo setters become setLinkUri and setFlags. The result callback becomes onResultReceived and the swipe action becomes perform. The accessibility hooks become createAccessibilityNodeInfo, findFocus and performAction, matching the platform provider methods that call them. The list helpers become pop and push. The sign-in clear becomes clearSignIn, the snapshot removal becomes dispose, the emoji state getter becomes emojiLoadedState, and the empty synchronized block becomes waitForLock. On the other side, SignInStorage gets lock, preferences, getFromStore, getSavedDefaultGoogleSignInAccount, storageKey and getInstance. CascadingPopup gets handler and menus, CascadingMenuInfo gets menu, DecoratedLayoutParams gets decorInsets, and ToolbarMenuClickListener gets host.windowCallback. I could add well-named wrappers and keep the short names, but that doubles the surface and leaves the confusing members callable. A straight rename across all users is cleaner.

The toolbar branch of onMenuItemSelected passes a literal 0 to onMenuItemSelected. ToolbarMenuClickListener already sends the same call with Window.FEATURE_OPTIONS_PANEL. I will use that constant here too, which needs the android.view.Window import. Both paths then read the same. The companion field f has no user in this class, so I drop it and rename e to instance, w to getInstance and y to forApplication. Before I delete f, I still need to search the project for other references to it, because it is @JvmField and could be read from Java.

There are edge cases to keep exactly as they are. pop still throws IndexOutOfBoundsException on an empty list. waitForLock still throws when wrapped is null. The sign-in constructor still skips the options lookup when no default account name is stored. It also still swallows a JSONException. onItemHoverExit must still cancel by using the menu as the token, and onItemHoverEnter must still post with that same token 200 ms later. The KDoc and inline comments that mention d, n() or SnapshotObservers.c need the new names so they do not go stale. SnapshotObservers itself needs lock and applyObservers, which I have to confirm in that file.

Many other places have to change with this. Every interface declaration that these overrides satisfy must change: EdgeCallback, MenuHoverListener, and the ones in n2, e3 and ViewAction. Otherwise the overrides no longer compile. Java users reach the field directly, such as HolderRunnable reading ((WrappedHolder) a).d, and must switch to wrapped. NodeProvider and probably o2.NodeProviderApi26 call i, k and t. Callers of the static w and y need the new names too. The compiler catches most of these misses, but reflection or string lookups would not be caught, so those are worth a grep.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. push followed by pop returns the items in last-in, first-out order. getChildStart subtracts the decor inset top and the top margin from view.top, and getChildEnd adds the bottom ones. forApplication returns the same instance on repeated calls. A toolbar menu item that the menu host does not handle is forwarded to the window callback with the options-panel feature. The ContentInfo setters reach the wrapped builder.